On the product detail screen, the app crashes if the server's reply to loading product details, or to adding an item to the cart, comes back with no body. The loading dialog should close and the screen should stay usable instead of crashing.

In Product_detail, both Retrofit callbacks take response.body() and right away call data.getMobileApplication().getResponse(). One handles GetProductDetailRes and the other GetAddCartRes. When the server returns no body, body() gives null and the callback throws a NullPointerException. That probably happens on a non-2xx status or an unparsable payload. The progress dialog is also left open in that case. The fix is a guard at the top of each onResponse. If data is null, I cancel progressDialog and return before any other work runs.

I keep this to a null check for now and leave other changes aside, such as branching on response.isSuccessful() or showing an error message. It covers every empty-body path, and the behaviour for a good reply stays the same. A null getMobileApplication() would still crash, so that path needs a look too. A test should feed each callback a Response whose body is null. It should check that nothing throws and that the dialog is dismissed.